The segment camera runnable no longer fits the reorganized camera and media layer APIs. Application context is now held by the preview layer, not the camera layer. Video background layers are built from a video's media info rather than its file path, and the camera layer's start call has a new name. The runnable needs to follow these shared conventions so that segment camera preview and video backgrounds keep working.

At present the constructor stores the context in the static CameraLayer.mContext. Background videos are created with new VideoPlayerLayer(asset.videoAsset.path, null, 1.0f). When the camera starts, the code builds a CameraLayer and calls startPreview(). The sibling runnables (LSOCameraRunnable and LSOCameraLiveRunnable) are moving their context assignment to CameraPreviewLayer.appContext, and that field is being widened from private to package-level. So this runnable should set the context in the same place. Otherwise the preview layer would probably run without a context here.

For the video background I will pass asset.videoAsset.mediaInfo, because the asset already holds probed media info and I want to reuse it. I need to check that VideoPlayerLayer accepts a media info as its first argument. I also need to confirm that initialize() is the right replacement for startPreview() on CameraLayer, and that it runs after setViewSize, as the current call does. A test should start the segment camera with both an image background and a video background, and check that the preview renders and that the video layer loads without probing the file again.